When the server returns an error status or an empty reply for the challenge list or the random-friend lookup on the choose-tag-and-opponent screen, the app dereferences a null body and crashes. Instead, such replies should be handled like any other failed call, with the progress dialog cleared and the usual failure handling applied, so the screen does not crash.

In both callGetChallengeListAPI and callGetMyRandomFriendAPI, onResponse removes the progress dialog, then takes response.body() and immediately calls isStatus() on it. Retrofit invokes onResponse for non-2xx replies too, and in that case the body is null, so these handlers throw a NullPointerException. The existing onFailure path is the natural place for this case. I still need to look at what each onFailure does here (probably it removes the dialog and offers a retry or a toast).

At the top of each onResponse I check for a null body and hand off to onFailure with a retrofit2 HttpException built from the response, then return. That reuses the existing error handling rather than duplicating toast or retry logic in a new branch. Placing the check before removeSimpleProgressDialog avoids touching the dialog twice, provided onFailure does dismiss it, which I need to confirm. The same guard is being applied to the other activities. A test should feed a non-2xx or empty reply and assert there is no crash and that the failure handling runs.